RichText reads its rt_ styled attributes (radius, border color, border width, background color) through an import whose name, a_2, is unclear and says nothing about what it holds. That makes the attribute-loading code hard to read and hard to maintain. The view should read its attributes through the library's own generated styleable references. Its behavior should stay the same: unset attributes still keep the current field values.

Right now loadAttributes in RichText calls obtainStyledAttributes with a_2.RichText. It then reads each value through a_2.RichEditText_rt_* indices, using the current field values as defaults. a_2 is imported from c.g.a, and its origin and meaning are unclear. The reads themselves are fine. Only the reference is opaque, so I want to point at the generated R.styleable entries for the same names. RichText sits in the same package as the library's R, so no import is needed and the c.g.a.a_2 import can simply go. I keep the indices as RichEditText_rt_* exactly as they are, even though the array is R.styleable.RichText. This should be a rename, not a behavior change, and whether those indices line up with the RichText array still needs a look in attrs.xml.

RichEditText has the same loadAttributes and the same import, so it gets the identical treatment. Other files in the app are being moved to real library types as well, such as Volley's Response.ErrorListener and OkHttp's OkHttpClient. A test should inflate both views from XML with each rt_ attribute set and confirm the fields match. It should also check that omitted attributes leave the defaults, and that borderWidth is still truncated to an int.